The form panel and table classes are full of explicit casts that the generics already make unnecessary. Examples are casting `iter.next()` on an `Iterator<GUIAttRef>` to `GUIAttRef`, and casting `pc.clone()` back to `PropertyConstraint`. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. Clear them out without changing behaviour.

In `AbstractFormPanel`, the iterators over `complex` and `complexCopy` are declared `Iterator<GUIAttRef>`, yet every `next()` result is still cast to `GUIAttRef`. That happens in the loop that calls `resolveContext()`, in the fetch loop that checks `isFetched()`, and in the business-rules loop. The clone of a constraint in the per-node copy path is also cast to `PropertyConstraint`. For the iterators, the declared element type makes the cast a no-op. For the clone, dropping the cast compiles only if `PropertyConstraint.clone()` has a covariant `PropertyConstraint` return type, which I still need to confirm. Where the casts remain I only want them gone, with the same calls in the same order and nothing added. The `(PropertyConstraint) constraints.get(id)` cast next to the clone stays, because that map's typing in this class is something I'd still have to check.

The same cleanup goes together across the table code. It covers `CustomEditor`'s editor and constraint lookups, the header tooltips and the constraint lookup in `AxxTable`, the MOID array and `getPropertyConstraint()` in `Table`, and the clones and `rowConstraints` lookups in `AxxTableModel`. Each of those depends on the relevant maps and methods already being typed. No new behaviour means there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing form and table tests passing unchanged, is the check.